In the audio list, a load-more request that fails shows the connection error, but scrolling again does not bring the missed page back, and the list may stay stuck in its loading state. A reply that is not valid JSON shows no error at all. Failed pages should be retried, and both kinds of failure should be reported.

In AudioActivity.onTaskCompleted, an empty response only makes tvErrConnection visible. The page counter has already been raised for this request, so it stays one step ahead. listView.onLoadMoreComplete() is only reached in the success branch, after the JSON parse. That means a failed page is skipped for good and the load-more footer is probably never released. Separately, a parse exception is only printed, so the user sees nothing.

In the empty branch I step page back by one and call onLoadMoreComplete, so the next scroll asks for the same page again. In the catch block I show the same error text. Rows parsed before the failure stay, and the adapter is still notified. The same fix is going into the other list activities, so their behaviour matches. A test should pin down that after an offline scroll the error shows, and that the next online scroll adds the missed rows.